Two problems in the message screen. After an intimacy detail finishes loading for a user, the greeting area does not refresh, so it can show stale data until something else redraws it. Also, if the fragment's view is destroyed and recreated, the one-time setup never runs again, leaving the new view unset up. Both should work.

When `loadIntimacyDetail(targetUserId)` succeeds, the success callback currently calls `MoLiaoManager.getInstance().refreshConversationSnapshot()`. That refreshes the manager's snapshot but not the fragment's greetings. I'll have the callback call `refreshGreetings()` instead, so the UI that depends on intimacy updates once the load completes. The subscription is still auto-disposed on the activity's ON_DESTROY, so the callback should not fire after the activity is gone. It can still fire after this fragment's view is torn down, though. I should check that `refreshGreetings` copes with that, probably by guarding on views being null or on `initialized`.

The second issue is that `initialized` is only ever set to true, in `onResume`. Since a fragment instance can outlive its view, a recreated view never reaches init and the view references it sets up go stale. The teardown method is where the listeners and event buses are already unregistered, so I'll reset `initialized = false` there. The next `onResume` then re-runs init for the new view. I'll also reword the comment to say "once per fragment view". Tests should pin down two things: greetings refresh after a successful intimacy load, and init runs again after the view is destroyed and recreated.